The tip-modal confirm action declares its entry id, the delete value and the active day ref as nullable. The confirm routine it calls takes non-null strings and a `Ref<String>`, so the action's types do not match its callee. They should agree, and the action should carry exactly the non-null values it forwards.

`GenTipModalConfirmFnAction` holds `id1: String?`, `value: String?` and `activeDayId: Ref<String?>`. It passes them straight to `genTipModalConfirmFnAsync`. That function is declared as taking `id: String`, `activeDayId: Ref<String>` and `value: String`, and it compares `id` against "day" and other branch keys. The nullable fields therefore cannot be handed over unchecked. The cause is a mismatch between the action's declarations and the callee's. Adding null checks or `!!` inside `run()` would only hide it and would turn a type error into a runtime throw. The cleaner fix is to make the three fields non-null so the caller has to supply real values.

`GenBillSuccessFnAction` has the same `id1`/`activeDayId` mismatch, so I'm fixing it alongside. The comment about the values possibly being null also has to go.

The constructors that build these actions still need a look, to confirm they pass non-null values. A test should check that a confirm with id "day" reaches the async routine with the given non-null arguments and resolves only after it completes.